In SwitchWalletActivity, the adapter that renders recovery-phrase (Mnemonic) rows is the class named kc3, and that name says nothing about what it does. Give it a descriptive name so the activity's registration code reads clearly, without changing how the wallet list behaves.

SwitchWalletActivity registers Mnemonic::class.java on its MultiTypeAdapter with kc3(isManager()). It then sets a tap handler through l, which checks c() before calling onWalletTapped. The class's own doc comment describes it as the adapter for recovery-phrase rows, where l sets the tapped-wallet action, k the delete action, and c tells whether the list is in manager mode. Its neighbour RecoveryWalletAdapter already has a readable name, so kc3 stands out. I'm renaming the class to RecoveryPhraseAdapter in its own file and updating the import and the constructor call here. The boolean manager argument and the l/c usage stay as they are.

I'm keeping this to a pure rename. Renaming l, k and c as well would touch more call sites and is better done as a separate step. Any other file that references kc3 probably needs the same update, and I still need to search the project for those. No behaviour changes, so a successful compile of the activity is the main check. A test could confirm that tapping a Mnemonic row still reaches onWalletTapped only when c() holds.